The phone pages call the same widget-builder helpers by different names. A bold centered heading is `centeredText` on one page and `label` on another, and a wrapped paragraph is `textBlock` or `paragraph`. The slider hooks and timestamp fields also go by several names. Reading or writing a new page means remembering which spelling each file uses. One consistent vocabulary across the pages is wanted, so the screens read alike and are easier to maintain.

The compass page builds four widgets from owner.getContentBounds(). Three are centered headings made with centeredText: the bold "phone.compass" title, the "phone.compass.info.current" caption, and the live direction-and-degrees readout built from m_146908_. The fourth is a centered, wrapped info line made with textBlock, and its supplier re-reads isCompassEnabled() each time. Other pages use label or paragraph for the same two roles. The slider subclasses override needsRefresh/refreshEntries or isRowVisible/fillRows and read lastRefresh or lastUpdate. There is no real difference behind these names, only drift.

I am settling on createTitle for centered headings and createText for wrapped text blocks. On the pages the names converge on, the slider hooks become needsUpdate and update, with lastUpdateMillis as the timestamp. In this file I only swap names; the suppliers, coordinates, scales, the CENTER alignment, the 1f size and the -1 colour stay as they are. A temporary alias from the old names would only prolong the inconsistency, so every caller has to move at once: the contacts, chat list and call state pages, and probably other pages that I still need to check. A compile of all pages is the main check. Beyond that, the compass title, the enabled/disabled text and the live heading should look and update exactly as before.